Several classes are hard to follow because the integer counter state they share, the pager holder and the pager state it holds, and some lambda and loader classes mentioned in comments all carry short names that say nothing. Anyone tracing session reloads, retries or pager steps has to guess what each type is. These types should have descriptive names, with no change in behaviour.

Today IterationStep takes either a zb1 (kind 0, where it calls i on it) or an ng0 (kind 1, where it casts the holder's e field to q42 and returns b.d(i)). The same zb1 type is the session version in ShellNavigation.applySession, the counter in CallbackHandler, and the two ends of SelectionRange. Comments also point at m40 and i40. Readers have to remember that zb1 is a mutable int state, and that m40 is what reads the session back. I am renaming these to MutableIntState, PagerStateHolder, PagerState, SessionLoader and ApplySessionLambda. I am not wrapping them in adapters, because wrappers would add indirection for what is purely a naming problem.

The rename has to reach every field, constructor, cast and comment that uses these names. That includes AppointmentItemLambda's cast, the MainScreenLambda retry path, and the comment references to m40 and i40. Probably further call sites need a look as well. Member names such as i, h, e and b stay as they are, so runtime behaviour is unchanged. A test should confirm that the project still builds. It should also check that a retry still moves the counter, and that applying a session still resets the route to "home".